In the solution plan list, after a refresh replaces an empty result with real plans, a company row sometimes reuses the old "no plans" row view. Tapping that row then fails to open the plan. Icons and tag images that were hidden on an earlier row also stay hidden once the view is recycled. Recycled rows should open and look exactly like freshly created ones.

In getView, the adapter inflates a layout only when convertView is null. Otherwise it reuses the recycled view and its ViewCache. For type 2 rows, the layout differs depending on whether the result is a no-data placeholder. The no-data variant probably has no detail view, so getDetailView() returns null. When a no-data row's view is recycled for a real plan, the cached detail view is missing and the click that starts the plan activity never fires. My fix is to inflate again whenever type is 2 and result.isNoData() does not match whether the cached detail view is null. I prefer this to adding a separate view type because it leaves getItemViewType and the type count alone.

The icon and tag image have a related bug. Their GONE visibility is set when no drawable is available, but it is never set back to VISIBLE when a drawable arrives. I need to make both visible whenever a drawable is set. A test should load an empty list and take the no-plans view at position 2. It should then refresh with real data, bind a company row onto that view, click lyt_detail, and check that the started intent carries ParProId "P1". That test has to import the adapter class.